In EasyDriverNode, two loops use throwaway names for meaningful values: `tmpRule` holds a template variable's mining rule, and `tmp` holds a driver file. These names hide what the values are and make the port-building and driver-size code harder to follow. They should say what they hold, and behaviour must stay exactly the same.

In the loop over each template's variables, the result of `variable.getMiningRule()` goes into `tmpRule`. When it is not null, it is tagged with the file name and passed to `EasyDriverMiningRulePort`. In the driver check, each entry of `driversFiles` goes into `tmp`, and its length is added to `size` when it is not null. Nothing is temporary about either value. I will rename them `miningRule` and `driverFile` to match what they are. The existing comment already says "the rule", so the new name fits it.

This is a rename of locals only. The null checks, the `setFilename(fileName)` call, the constructor arguments and the `size <= 0` test stay as they are. Both variables are local to their loop bodies, so nothing outside needs to change. I still need to confirm that no other local in the same scope is already named `miningRule` or `driverFile`. The existing tests of port creation and driver-size validation should pass unchanged, and no new test is needed.